The static launcher on DbDetailActivity is named start2, and the one on TikTok2Activity is named start3. The numbers carry no meaning, and the names don't match the usual convention, so callers have a hard time finding and reading them. Rename each launcher to a plain, conventional name, keeping the same behavior.

DbDetailActivity has a static launcher, start2(Context, DataModel). It builds an Intent for the activity, puts the DataModel under the "model" extra and starts it. onCreate reads that extra back and uses getTitle for the top bar, and the comment there names start2 as the source. The numeric suffix tells a reader nothing. TikTok2Activity has the same problem with start3, so I'll rename both to start. Each class has only one launcher, so no overload clash arises. The intent construction and the extra keys stay exactly as they are. I'll also update the comment in onCreate so it points at the new name.

Call sites in other classes probably still use start2 and start3 and will stop compiling, so I need to search the project and update each one. The same effort renames the ArticleRepository list getters to descriptive names. No logic changes. A test should confirm that start still launches DbDetailActivity with the model under "model", so the title shows correctly.